The select-all listener calls an instance method on the music list activity to check every item. That entry point is being replaced by a static helper that takes the activity as its argument. The listener needs to keep working, and its comment should name the right routine, so select-all still checks every item.

Today, when the user taps select-all and `allChecked` is false, SelectAllMusicListener calls `this.activity.selectAllItems()`. When everything is already checked, it instead clears `topBar` and `allChecked` itself, notifies the adapter and updates the summary. `updateConfirmButton` runs after either branch. The activity's select-all behaviour is becoming a static `MusicListActivity.checkAllItems(activity)`, the same way the scan thread is moving to `MusicListActivity.scanMusicFiles(activity)`. So this call site has to switch to the static form, and the toggle comment should name `checkAllItems` rather than `selectAllItems`.

I only redirect the call in the else branch. The clear branch and the trailing confirm-button refresh stay as they are. I still need to check that `checkAllItems` does what `selectAllItems` did, probably setting `allChecked`, the top bar, adapter and summary. I should also look for any other callers of the old name. A test should tap select-all twice and confirm that every item is checked, then every item is cleared, with the confirm button refreshed each time.